The test for the resource centre's video tab lives in the document fragment's test class, even though it checks a different fragment. It opens the resource centre with type 3, expects a grid of videos, and expects a tap to open the video detail screen. Because it sits with the document tests, it is hard to find and muddles what each test class covers. Please give the video behaviour its own test class, matching the layout of the other per-screen tests, without losing any of the current assertions.

Right now the document fragment test class holds two tests. The document test opens the resource centre and checks the first tab's list. The video test opens ResourceCenterActivity with the extra "type" set to 3. It checks that the shopListByLatest request carries itemType "3", reads the title and price of the first row, clicks that row, and expects DetailVideoActivity to start with ResourceModelId "202". Both tests rely on two private static helpers. firstList waits for the ViewPager adapter and takes the list from the first tab's fragment. text reads a TextView from a row.

I'm moving the video test into a new VideoFragmentTest class in the same fragment package. It will run under RobolectricTestRunner like the existing class. I'll keep the body exactly the same so the assertions stay the same.

The awkward part is the helpers. I could copy firstList and text into the new class, but then two copies of the pager-waiting logic could drift apart. Pulling them into a shared utility class is also possible, but it's more than this job needs. Instead I'll drop the private modifier and make both helpers package-private statics. The new class can static-import them from DocumentFragmentTest, which works because the two classes share a package.

Once the video test has moved, the DetailVideoActivity import in the document test class is no longer used, so it comes out. The document test itself stays as it is. The thing to confirm afterwards is that both classes still run and pass on their own. In particular, calling TestSupport.server() at the start of the moved test should still give it a fresh server state, so the lastParams check does not pick up requests from other tests.